FeedbackDialog cannot be loaded unless the Eclipse workbench is already running. Its static gray and black colors are fetched through the workbench's display, so loading the class outside a running workbench fails. Loading it should only need an SWT display.

Right now FeedbackDialog fills two static finals, GRAY_COLOR and BLACK_COLOR, from PlatformUI.getWorkbench().getDisplay().getSystemColor(...). The Javadoc already admits this ties class loading to a running workbench. Anything that touches the class before the workbench exists, or where the workbench object is only partly set up, probably fails inside the static initializer. The dialog only needs two system colors, and those belong to whatever display is current, so the workbench lookup adds a dependency that nothing needs.

I'll read both colors from Display.getDefault() and rewrite the comment to match. The "must not be disposed" note stays true because these are still system colors. Making the colors lazy would also work, but keeping them static and changing only where they come from is the smaller change. One edge case is a class loaded on a thread that has no display yet. Display.getDefault() creates one there only if no default display exists yet; in a normal workbench it returns the UI display, and getSystemColor then throws an SWTException because it is called off the UI thread. A test should load and open the dialog on a plain Display with no workbench and check that the hint text shows in gray.